After a delivery status update succeeds, the follow-up handling (reject time tracking and the other status-based branches) sometimes acts on the order's old status. This happens when the order object came from a batch that a refresh has since replaced. The update should always be handled according to the status that was just set.

In onStatusUpdated, the new status string becomes a DeliveryStatus and is saved through prefsHelper.saveOrderStatus. The switches further down, starting with the reject time map update, read order.getOrderStatus() rather than that new value. The order passed in may be a copy from a list that a refresh has already replaced, so its own status field can still hold the pre-update value. The saved preference and the branch that actually runs then disagree.

The smallest fix is to write deliveryStatus onto the order with setOrderStatus before anything reads it. I prefer that to rewriting every switch to use the local variable, because any later code that reads the order also sees the right value. The docstring should say this. I still need to check whether other status-update paths have the same stale-copy problem, and whether the list an adapter holds needs the change too. A test should pass an order whose stored status differs from the incoming one and confirm that the branch for the new status runs and the saved preference matches.